Several screens keep their Firebase database reference in a field called `sub_titles`. In the requests list fragment it actually points at the "requests" node, and the same misleading name is reused in the other request screens and in the offers screen. Anyone reading or changing these classes has to look up what the field really refers to, which makes the listener, query and sync code harder to follow. The fields should be named after the node they point to, with the app behaving exactly as it does now.

In this fragment, `sub_titles` is a public `DatabaseReference` built from `FirebaseDatabase.getInstance().getReference().child("requests")`. It is used for everything the fragment does with the data. `keepSynced(true)` is called on it, the value listener is added to it in one place and removed from it in `onDestroyView`, and `startListening` uses it in three ways: with `orderByChild("uid")` for a user id, with `orderByChild("aqar_type")` for a property type, and on its own as the query for `FirebaseRecyclerOptions`. Nothing about it has to do with subtitles, so the name works against anyone trying to understand the code.

I am doing a plain rename to `requests_ref`. I considered going further, for example one shared reference for all the request screens, since `RequestsFragment`, `userReqMa3` and `MyRequsts` each build the same `child("requests")` reference. That would change when and where the reference is created, and `RequestsFragment` holds it as a static. That goes beyond clarifying the name, so each class keeps its own field. `OffersFragment` points at the "offers" node, so its field becomes `offers_ref`, not the same new name. I am also leaving `sub_list` alone. It is a `RecyclerView`, and renaming it would widen the change for no gain here.

The field in this fragment is public, as it is in `userReqMa3` and `MyRequsts`. So I still need to search the whole project for any outside access to `sub_titles` before I trust that the rename is complete. The compiler will flag every stale use, which makes this fairly low risk. Code comments that name the old field, like the one in `RequestsFragment` about removing the listener, should be updated too so they don't describe a field that no longer exists.

Behaviour must not change. The listener added in `onCreateView` must still be removed from that same reference in `onDestroyView`, and the uid and aqar_type range queries must keep their `startAt`/`endAt` bounds. I don't expect new tests. What matters is that the project builds cleanly, and that the request list, the per-user and per-type filtered lists, and the offers list load the same as before, with the listener still detached when the view is destroyed.